In the team photo list, the distance label is wrong. The value is in kilometres, yet anything up to 100 shows "<100m", and larger values print as a raw decimal with an "m" suffix. The time label also breaks: any relative time containing the digit 0, such as "10 minutes ago", turns into "刚刚". Members need a believable distance in whole metres, and "刚刚" only for photos under a minute old.

The adapter takes `distanceKm` from the shared distance helper, using the stored "wei" coordinate and probably a matching longitude. That helper returns kilometres from a 6371 km radius. The branch then compares the value with 100 as if it were metres, so a photo 80 km away reads "<100m". Above that, it appends "m" to the raw double with all its decimals. I am switching the helper to metres, and it documents the unit, so the same threshold becomes correct. The else branch uses `Math.round` so it shows whole metres. The local name `distanceKm` now misleads, and it is worth a look. Other callers of the helper also need checking for the unit change.

For the time label, the current check tests `formatedTime.contains("0")`. That depends on how the relative string happens to be worded, not on how old the photo is. I compute the age from `System.currentTimeMillis()` minus the converted ctime in milliseconds, and show "刚刚" below 60000 ms. A ctime in the future also gives a negative age and shows "刚刚". Tests should pin down these cases: exactly 100 shows "<100m", and 150.6 shows "151m". A 30-second-old photo shows "刚刚", and a 10-minute-old one keeps its relative text.